The hand-maintained view binding classes look up their child views through R.ResourceIds instead of the standard R.id. Some classes do this through an import of com.android.tiku.fireman.R.ResourceIds, and some use a fully qualified name. This makes them inconsistent with the rest of the Android codebase and with what developers expect from resource references. It also ties the bindings to a name that probably does not match the generated R class. Every binding, including MockItemLiveV2Binding, should reference its view IDs through R.id, so the code reads and builds like ordinary Android code.

In MockItemLiveV2Binding.bind, each step inside the missingId block assigns id from R.ResourceIds.something and then calls ViewBindings.findChildViewById. It breaks out of the block as soon as a lookup returns null, so id still names the first missing view. The view IDs are iv_live_status, iv_live_teacher_avatar, section_title, text_teacher_name, tv_book_count, tv_category_name, tv_course_name, tv_state and tv_watching_count. The resource namespace they go through is the odd part. Android's generated R class exposes view IDs as R.id, and R.ResourceIds is an unclear name that the rest of the project probably cannot rely on.

The fix is to swap the qualifier to R.id at every assignment, so the name after the dot stays exactly the same. I'm not adding an alias or a wrapper class to keep ResourceIds alive. That would preserve the confusing name and hide the real source of the IDs. The control flow, the order of lookups and the typed assignments all stay as they are. That includes the casts to MediumBoldTextView and CanvasClipTextView, which throw on a type mismatch rather than being reported as missing. Only the place the integer comes from changes.

The same substitution is needed in the other bindings. ViewCommonErrorLayoutBinding uses the fully qualified com.android.tiku.fireman.R.ResourceIds. LottieTabBinding, EmptyCommentBinding, GoodsRecommendDialog and ReviewGroupBinding import R.ResourceIds directly, so in those files the import has to go and the bare ResourceIds references become R.id. I still need to search the project for any remaining ResourceIds usage, so that nothing is left pointing at the old name. The main check is that everything compiles against the generated R.id. A useful test would inflate a layout with one view left out and confirm that bind throws. It should report the resource name of that first missing ID, which shows the IDs resolve to the real generated resources.